The identification panel decides whether to show the Petrobras thin-section checkbox by comparing the client id to a bare literal 1. The same client ids are hard-coded as 0 or 1 in other GUI classes. Replace these magic numbers with named client ids so the checks are readable and consistent, without changing behaviour.

In initCustom, DefaultPanIdentification reads the client from SystemConfigImpl through the current session UUID. It hides chkPetrobrasThin when the client equals 1 and shows it for every other value, including 0. Nothing says what 1 means. Related classes such as PetrobrWellSearchPanel, DialAnnotation and OntologyHelper compare against 0 the same way, so the meaning of each id is spread across scattered literals. I will compare against SystemConfig.CLIENT_GENERAL, matching the CLIENT_PETROBR comparisons in those classes, and import SystemConfig next to SystemConfigImpl. A full client enum would touch getClient's return type everywhere, so a named int is the smaller step.

The change only holds if CLIENT_GENERAL really equals 1. If it had a different value, the checkbox rule would flip silently, so I need to check the constant's definition. Any other value still leaves the checkbox visible, as it does today. A test should pin down that client 1 hides chkPetrobrasThin, while 0 and any unrelated id show it.